Some callers elsewhere in the project cannot use the payment screen's pieces in the shape they expect. They call the payment content with a changed-flags integer followed by a composer, and they read the PaymentComposables slot fields (loading, empty, error, payment info, payment detail, result section) as the runtime's composable-lambda class, not the general type they have now. These calls should work and show exactly what the payment screen shows today, with the same content and the same lambda keys.

Today PaymentContent() is an ordinary composable that puts PaymentContent(2) inside a Column and invokes it with the current composer. No overload takes the changed flags and the composer explicitly, so a caller that has only those two values cannot reach it. The six PaymentComposables fields are built with composableLambdaInstance, each with a fixed key and a body, and they are typed as whatever that function returns. Callers that expect the concrete class, which has the unclear name d in the runtime's internal package, cannot use them.

For the entry point I will add a PaymentContent overload taking (changed, composer) that passes both to the shared composeWith helper and calls the existing PaymentContent() inside. The checkout screen already uses that helper in the same way, so the rendering logic stays in one place. The argument order here is changed first, then composer, which is the reverse of the checkout overload. I am matching what these callers pass, not making the two consistent. The new two-parameter overload does not clash with the single-integer PaymentContent(2) call. For the fields, I could construct d directly, as the breach slots elsewhere do. But keeping composableLambdaInstance and casting its result leaves every body and key exactly as it is. This relies on composableLambdaInstance probably returning a d at runtime. If it does not, the cast fails when the object is first loaded, not at a call site.

A test should touch PaymentComposables and confirm that loading it raises no ClassCastException and that each field is a d. It should also confirm that PaymentContent(0, composer), run inside a composition, gives the same tree as PaymentContent(). The other screens' matching entry points and field typings change alongside this one and need the same checks.